Calls to dialog and tracking helpers across the app are cluttered with redundant casts. Examples are `(Dialog) progressDialog` passed to `DialogHelper.applyHardwareAcceleration`, and `(String) null` passed to `TrackingStore.setDestination` or `setTitleWithStatus`. The casts add noise, and they can trigger redundant-cast warnings from static analysis. I want them removed wherever the compiler does not need them. Behaviour must not change: every call must still resolve to the same method overload as before.

Today, in this preferences activity, the logout path calls `TrackingStore.setDestination((String)null, null, null)`. Three progress-dialog sites wrap the dialog in `(Dialog)` before handing it to `DialogHelper.applyHardwareAcceleration`. The same pattern repeats in other classes: `OrderInfoPanel`, `ConfirmDialog`, `ConfirmDialogBuilder`, `ChatTab`, `ProfileAdapter` and several more. There, `AlertDialog` values are cast to `Dialog`, and null literals are cast to `String`. Upcasting an `AlertDialog` to `Dialog` is a no-op when the parameter accepts a `Dialog`. A `(String) null` only matters when a null argument has to pick between competing overloads.

So the real risk lies in the null casts. Before I drop `(String)` from `setDestination` and `setTitleWithStatus`, I need to confirm that neither method has another overload taking a reference type in that position. If one exists, an uncast null becomes ambiguous and the build breaks, or the call silently binds elsewhere. The same check applies to `applyHardwareAcceleration` and `applyTextSize`. If a more specific `AlertDialog` overload exists, removing the cast would change which method runs. I also need to confirm that `progressDialog` is declared as a `Dialog` subtype. I am keeping the surrounding try/catch blocks as they are. Where a file no longer uses `Dialog` after the cleanup, the import may become unused and should go.

Every touched file, including ones not yet reviewed, needs the same treatment so the cleanup is consistent. There is no runtime behaviour to test. The check is that the project compiles without ambiguity errors and that each call still resolves to its previous overload.